The customer level adjustment screen no longer builds against the updated price level dialog and customer list adapter. The dialog's confirm callback may now hand back a missing id, the adapter's edit-mode check and constructor have changed, and the screen must be brought back in line while keeping its behaviour.

Right now StoreCustomAdjustLevelActivity overrides StoreAdjustPriceLevelDialog.OnClickListener.onConfirm with a non-null String id. It asks the adapter for edit mode by calling isEditMode(), and it builds StoreCustomerManageAdapter with showDeposit = false. Across the project, callback interfaces such as TareMoreDialog, DateSelectUtils and DateSelectUtils2 now take nullable strings, and adapters now expose flags as properties, as with isCanEdit in SplitChargeActivity. I expect the price level dialog and the customer adapter have moved the same way. If so, the override must take String?, the edit check must read the isEditMode property, and the showDeposit argument must go because the constructor probably no longer accepts it.

I am adapting the caller and not putting the old signatures back. Changing the dialog or adapter back would break the other screens that now match the nullable form. One edge case needs a look: with a null id, the match entity.id == id would select any level whose id is also null, so I should check whether such entities can exist. I also need to confirm that the adapter hides the deposit by default. Otherwise this screen would start showing it. Tests should check three things: confirming selects the right level, a tap outside edit mode opens StoreCustomerDetailActivity, and no deposit shows.